The weight trend chart formats its numbers differently from the rest of the app. Its three left-axis labels and the value bubble over a selected point go through chart-specific formatting helpers rather than the weight formatting used elsewhere. Axis labels should read exactly like weights shown in other screens, in the user's chosen unit. The bubble should show the string it is handed without reformatting it, since that value may already have been prepared once. Only the text should change; label positions and the scale logic stay as they are.

Today the axis labels in `UserNewLineView` are drawn in one of two ways. When `valueScale` is -1, the three labels show `midValue + 5`, `midValue` and `midValue - 5`. They sit at a quarter, half and three quarters of `baselineY`, shifted down 4dp, with x at 20dp. Otherwise the top and bottom labels are `midValue` plus or minus `(baselineY / 4) * valueScale`, with a trailing `+1` or `-1`. Every value goes through `WeightFormatter.formatAxisValue`. Separately, `drawValueBubble` takes a ready-made `String value` and runs it through `WeightFormatter.formatBubbleText` before measuring and drawing it.

The underlying problem is that the chart has its own formatting helpers. The presenter that fills in the chat user's basic weight is moving from `scaleForUnit` to `formatWeightString`, so the project is probably settling on one set of weight formatters. I want the chart to use `WeightFormatter.formatWeight` for the axis, so the numbers match how weights are rendered everywhere else, including the unit handling. I could keep `formatAxisValue` as a thin alias. I'd rather not, because two entry points that can drift apart is exactly what causes mismatched labels. For the bubble, the argument is already a `String`. Formatting it again risks a double conversion or a repeated suffix, so I'll draw `value` as is.

That last choice depends on the callers. Whatever builds the string passed to `drawValueBubble` has to produce final display text, converted to the user's unit. If a caller passes a raw stored weight, the bubble would regress. I need to check each call site before relying on this. I also need to confirm that `formatWeight` accepts whatever type `midValue` and the scaled expressions have, so no narrowing or implicit rounding creeps in.

The scale arithmetic stays untouched. That includes the odd precedence where `+1` and `-1` are applied after the scaled offset rather than inside it. This change is about text, not about where the axis bounds land, and mixing in a bounds fix would blur that. Label positions, paint and the 20dp/4dp offsets stay the same. If `formatWeight` converts units, the ±5 steps in the -1 branch are computed in the stored unit and then displayed converted. That is probably what is wanted, but it is worth eyeballing in the non-default unit.

Beyond this file, any remaining callers of `formatAxisValue`, `formatBubbleText` and `scaleForUnit` across the project need a look, so nothing is left pointing at helpers that are going away. A test should pin down two things. First, for a fixed `midValue` in each unit setting, the three axis strings equal what `formatWeight` yields for the corresponding values, in both the -1 and scaled branches. Second, the bubble's text is exactly the input string, byte for byte, so any reformatting would show up as a failure.